The order screens (the order list and the cashier's order list) have no tests for orders with more than a few goods. The tests need to build orders of several goods on the fake shop server, so they can check that a long order shows its picture row with the total count, and that tapping a goods line opens that order.

The test helper can already add a single-goods order to the server's "orders" table, and it can look up a server row by field value through `row`. It has no way to grow an existing order's "goods" array. The new list tests need that for orders of two and five goods, and so does the cashier test, which uses the "quick_orders" table. I'm adding a static helper that takes the server, the table name, the order id, a first goods id and the product names. It appends one line per name, with ids counting up from the first id and quantity 1.

Each new line is a deep copy of the order's first goods entry. That way it keeps whatever other fields the screens read, and I don't have to spell them all out. Because of this, the helper needs an order that already has at least one goods line. It also relies on `row` returning the live server JsonObject and not a copy, so that adding to the array changes what the server returns. That is probably how `row` works, but I should check it.

The tests should pin down that a five-goods order shows three goods lines plus the picture row with "共5件". They should also check that clicking a goods line in either order opens OrderDetailActivity with that order's id.